In SoundOfflineActivity, two local names are confusing. The Intent that opens the index screen is named IndexActivity, like a class. The parameter of afficherPositionCourante is named positionCourante2, which reads as a variant of the positionCourante field. Both should be renamed for readability, with no change in behaviour.

Today the click handler builds an Intent for Index.class and stores it in a local called IndexActivity. It puts the "language" extra on it, starts it and calls finish. The capitalised name looks like a type and might hide one if such a class exists, so I rename it toIndex, which says where the intent goes. In afficherPositionCourante, the parameter positionCourante2 sits right beside the positionCourante TextView field that the method writes to. The "2" suffix makes the two easy to confuse. I rename it position. The method still formats that value and soundPlayer.getDuration() with milliSecondsToTimer and sets the text.

Both names are local to their scope: one is a local variable, the other a parameter. That means callers need no change, and it is a pure rename. Nothing else in the file should need an edit, but I will still compile to catch any reference I missed. No new test is needed. The existing behaviour is the thing to keep: the text shows "position / duration", and the language extra still reaches Index.